In the wallet detail adapter, exchange history view holders are kept in a map whose declared value type is wider than what it actually holds. Every lookup needs a cast that the compiler cannot check. The map should be typed precisely so lookups need no cast.

Right now `addExchangeHistory` walks the old `exchangeHistoryList`. For each balance whose uuid is already a key in `exchangeHolderHashMap`, it fetches the holder, casts it to `ExchangeHistoryViewHolder`, and calls `clearTransactions`. That cast exists only because the map's value type is declared more loosely than its contents. So a wrong kind of holder put into the map would show up as a `ClassCastException` here rather than as a compile error where it is inserted.

I'll narrow the map's declared generic value type to `ExchangeHistoryViewHolder` and drop the cast at this lookup. Guarding with `instanceof` instead would keep the loose type and quietly skip bad entries, which hides mistakes. The declaration and every put site probably need adjusting too, and any other lookups should lose their casts. Behaviour should stay the same: replacing exchange history clears transactions on holders already bound to those uuids. The caller's list is still stored uncopied, as the comment says.